The contact list sorts friends incorrectly when some nicknames have no pinyin (for example, a blank nickname), and with enough friends the sort can fail outright. Friends with no first letter should come first, then those with no pinyin. Everyone else should be ordered by pinyin ignoring case, with "#" entries last. A larger friend list must load and sort reliably.

The comparator in `ContactListFragment` breaks the comparison contract. When `o1` has an empty `firstLetter` it returns -1 even if `o2` is empty too. When only `o2` lacks a `firstLetter` it also returns -1, which puts `o1` first and contradicts the stated rule. When either `pinYin` is empty it returns -1 no matter which side is empty, so swapping the arguments gives the same answer. Small lists often happen to come out fine. With larger lists, `Collections.sort` (TimSort) probably detects the inconsistency and throws, or at least produces a different order depending on input order.

I'll keep the existing `when` structure and make each branch antisymmetric instead of rewriting it as a key-based chain. Two empty `firstLetter`s compare equal. An empty `firstLetter` on `o2` returns 1. For pinyin, both-empty compares equal, and otherwise the empty side sorts first. The `#` and pinyin branches stay as they are. I'll update the comment to mention the no-pinyin tier.

The test adds 29 more friends, five with a blank nickname, and waits for the adapter to reach 33 items (32 names plus the footer). It then checks that the blanks take positions 0 to 4 and "Aaron" is at 5. Finally it checks that the whole name list matches a case-insensitive sort.